Across the shared view models and DI modules, the subscription and coin classes are written by their current type names, `SubscriptionRepository` and `CoinStore`. The rest of the codebase, though, talks about a "subscription manager" and a "coin manager", so the names do not match. Call sites should read with the manager vocabulary, with no change in behaviour.

In AutoJoinViewModel the constructor takes `subscriptionManager: SubscriptionRepository` and `coinManager: CoinStore`. The parameter names already say "manager", but the types say "repository" and "store", which reads oddly. The same mismatch shows up in SubscriptionDetailsViewModel, SubscriptionPacketsViewModel, CoinModule and SubscriptionModule. The cheapest fix is an import alias such as `import subscription.SubscriptionRepository as SubscriptionManager` and `import app.coin.ui.CoinStore as CoinManager`, used for the type in each file. Renaming the classes themselves would touch their declarations and every caller. Aliases leave the declarations alone and keep each edit inside one file.

Because an alias only exists in the file that declares it, every file that wants the new name needs its own import. SubscriptionModule does not import `SubscriptionRepository` at all yet, so it needs the alias added. Any file that uses both the alias and the plain name would be confusing. SubscriptionPacketsViewModel still has `purchaseLabel` as `MutableObservableData`, so it will mix both names. No test needs to change: the types are the same, so compiling and running the existing suites is enough to show behaviour is unchanged.